The wide-screen test boots the emulator by hand with its own copy of the Headless arguments, frame-counter reset and wait. It duplicates the shared test startup and can drift from it. The shared launcher should accept extra device options so this test can start the game the same way as every other test.

Today WideScreenTest resets GameCanvas.frameCount itself, calls Headless.main with "--rms memory --appclassloader system --resizableDevice 400 320 Midlet", and waits for a first frame. That is Game.start almost word for word. It only exists because Game.start(String rms) has a fixed argument array with no room for device options. I don't want a second helper or an overload that hard-codes a resizable device. Instead I'll give start a trailing varargs for device options and build the argument list as the rms and classloader flags, then the device options, then "Midlet". The options have to come before the MIDlet name, and I'll say so in a short comment.

Existing callers pass only the rms value, so they get an empty varargs and the same arguments as before. Since Arrays is now imported, the fully qualified java.util.Arrays.fill call can use the short name. The test keeps its assertion that GameCanvas.width is 400 after the main menu, which confirms the device option actually reaches the emulator.